The skipValue helper in GsonTypeAdapterFactory is hard to read. Before each token comparison it stores a JsonToken constant in a throwaway local, named candidate in most branches and valueCandidate in others, and then compares against that local. A reader has to track what the variable holds at each level of the nested chain to see which token a branch handles. I want each branch to state its token directly, so the method reads plainly. Skipping behaviour must stay exactly as it is now.

Right now skipValue peeks the next token and walks a deeply nested if/else chain. Before every test it reassigns a local, candidate or in two places valueCandidate, to a JsonToken constant and then compares token against it. The order of checks is STRING, BEGIN_ARRAY, BEGIN_OBJECT, END_ARRAY, END_OBJECT, NUMBER, BOOLEAN, NAME, NULL. Each branch then calls the matching reader method. Arrays and objects recurse over their elements, and NAME consumes the name and then its value. The two variable names add nothing. They only make a reader check which constant each one holds at a given point.

The simplest fix is to compare token directly against each JsonToken constant and drop both locals. I could also flatten the chain into a switch on the token. That would read better still, but it moves the structure around more than this cleanup needs. Keeping the nested if/else with the same order and the same branch bodies makes the edit plainly mechanical. The comments about endArray, reading numbers as strings, and consuming a name together with its value stay where they are.

Behaviour must not change. That includes the outer hasNext guard, and an unmatched token, such as END_DOCUMENT, still falls through and does nothing. No other files change alongside this one, and none of them could rely on these locals, since they are method-scoped. A test should feed a reader containing every token kind: nested arrays and objects, a large or fractional number, a boolean, null, and a name/value pair. It should then assert that after skipValue the reader sits exactly after the skipped value, both before and after the edit.